The withdraw screen's UPI app list sits in a field called stateStringList. The name suggests a list of states, but the list holds a "SELECT UPI" prompt followed by the UPI app names. The Retrofit setup also keeps two single-use local variables for the converter factories. Anyone reading the code can be misled or slowed down by this. I want the field named for what it actually holds and the client setup written in the same compact style as other screens. Behaviour must not change: same spinner entries in the same order, and same converters in the same order.

Right now WithdrawMoney fills stateStringList in onCreate with "SELECT UPI", "GOOGLE PAY", "PHONE PAY", "PAYTM" and "BHIM". It then passes that list to an ArrayAdapter for spinner_payment_type. The Javadoc already says index 0 is a prompt and the rest are UPI app names. The name "state" is simply wrong, probably a leftover from a state picker. I'll rename it to upiStringList. Inside this file there are three kinds of use: the declaration, the five add calls, and the adapter construction. I still need to search the rest of the class for other reads of the field, such as selection handling that indexes into it, and update those as well.

The Retrofit builder currently creates scalarsConverterFactory and gsonConverterFactory as locals and then adds them. Each is used once, so I'll call ScalarsConverterFactory.create() and GsonConverterFactory.create(gson) inline. That matches how ActivityWallet builds its client. The order has to stay scalars first, then Gson, because Retrofit picks the first converter that accepts a type. Swapping them could change how String responses are parsed. The lenient Gson instance and the client stay as they are. I could pull the builder out into a shared helper, but that would touch many screens and go beyond a naming cleanup, so I'm leaving it per-activity.

This belongs with a wider naming pass. In ActivityWallet, wallet_tTextView becomes walletTextView. In Validations, the misnamed EMAIL_STRING mobile pattern becomes MOBILE_STRING. In Sign_Up, the value "21.5" is renamed from device_token to version. In DBHelper, sqHive becomes sql. In ActivityKingGameSangam, the "sp_emp_id" value becomes dp_id instead of phone. None of these should change behaviour. A test, or a manual check, should confirm that the spinner still shows exactly those five entries in that order with the prompt at index 0. It should also confirm that withdraw requests still parse both plain-string and JSON responses.